The note editor's toolbar offers only undo, redo, insert image, the Deck cards dialog and editor settings. Writers cannot apply Markdown formatting from it: there is no bold, italic, heading, list, quote, code or similar tool, and no way to insert a link, the date or a Deck card. The screen already holds the state those insert dialogs need, but nothing uses it. I want the full editor toolbar: every tool grouped, with a divider between groups, a heading level menu, and a help item. Undo, redo and image must keep their enabled rules, Deck tools must appear only when Deck is available, and labels must stay optional.

Today MarkdownContent builds its own horizontally scrolling Row tagged "format-toolbar". It holds five ToolbarTool entries: undo, redo, image, Deck cards when deckAvailable is set, and settings. Undo and redo go through a local stepHistory, which moves an edit between the binding's undoStack and redoStack and calls replaceIfMatches. The class carries @Suppress("UNUSED_PARAMETER") because messageDetail, message, attachmentName and editor arrive from the screen but are never read. The parameter list was plainly sized for a bigger toolbar than the one that exists.

I could add more ToolbarTool calls to this Row, but then each tool's icon, label, tag, grouping and divider rule would live in one hand-written composable. The EditorTool enum already carries icon, title, label, test-tag key and EditorToolGroup for every tool, and EditorToolbarKt.EditorToolbar draws those tools in entries order with dividers between groups and a help item at the end. So I hand the whole job to EditorToolbar and keep only the wiring here. I pass an activeTools predicate (UNDO from canUndo, REDO from canRedo, IMAGE off while importing, everything else on), an onToolAction built by EditorToolAction, and an onHeadingSelect. The predicate reads the states' .value each time it is called, so a plain remember with no keys still reflects current state.

EditorToolbar's parameter names are misleading. Its notes say the first boolean only decides, through visibleTools, whether DECK tools are listed, and the second becomes each item's expanded (label) flag. So I pass deckAvailable and showLabels in those places, not canUndo and canRedo. EditorToolAction takes launcher, openSettings, the application component, binding, editor, messageDetail, message, attachmentName and deckCardsOpen. That finally gives the unused holders a use and lets me drop the suppression. I get the component from LocalContext's applicationContext cast to ZalsaRelApplication and key the remember on it. The help item's dialog is not available yet, so onHelp is a no-op HELP lambda in a private companion object. The item still draws but does nothing for now.

Heading levels need a handler of their own, because the menu returns a level rather than a tool. setHeadingLevel returns early on a null editor or text. It orders and clamps selectionStart and selectionEnd, since the selection may be reversed or past the text. It asks MarkdownFormatter.headingLevel for the result, applies it through MarkdownFormatter.replaceText, and clamps the new selection to the text's length. It calls editBoundaryListener before and after the edit so that, probably, the heading change becomes one undo step like other format edits. Level 0 means removing the heading.

stepHistory goes away, so undo and redo now depend on EditorToolAction. I still need to confirm it keeps the same stack moves, resets grouping, and calls replaceIfMatches in the same direction. I also need to check that MarkdownFormatter.headingLevel exists with this signature, and that the enum's test-tag keys match the tags tests already use, such as "editor-toolbar-undo" and "editor-toolbar-image". Otherwise existing UI tests break silently.

Tests should pin down several things. Undo and redo are disabled exactly when canUndo or canRedo is false. Image is disabled while importing. The Deck tools appear only when deckAvailable is set. Labels appear only when showLabels is set. The row keeps the "format-toolbar" tag. Choosing a heading level on a multi-line or reversed selection turns exactly the touched lines into headings of that level, level 0 removes them, and a single undo restores the original text.